Most public methods on LoginApi are named after something other than what they do. The one that sends the password-reset code is called fetchFriends. The one that binds a phone is fetchVersion. Real-name submission goes through submitFeedback. Parameter names are just as misleading, for example sid/token/ts for phone, code and new password. Anyone reading a caller, such as the retrieve-password screen or the bind-phone dialog, cannot tell which server action runs. The public methods and their parameters should be named for their real actions, and the comments should agree. Runtime behaviour must not change.

LoginApi is a shared instance that wraps each server call the same way. It builds a request object, passes it to HttpRequestSender with a ResponseListener, and sometimes adjusts loading or error-toast settings before execute. Behaviour is already correct. The trouble is the names.

The callers show what each method actually does. RetrievePwdFragment calls fetchFriends with a phone number to get a reset code, then fetchServerList with phone, vercode and newPassword to reset the password. BindPhoneDialog calls fetchOrderStatus with a phone and "bind_phone" to send a code, fetchVersion with phone and vercode to bind, and then fetchUserProfile to load gift info. CertificationFragement passes a name and an ID card to submitFeedback. AccountRegisterFragment pre-fills the fields from fetchBalance and registers through loginByPassword. PageContainerActivity uses fetchNoticeList for the cloud-game login and bindThirdParty to re-login a saved third-party account. SswlSdk's checkUpdate calls fetchProtocol, and at startup it calls fetchPhoneCode with a null callback just to report the saved phone. The method and parameter names (sid, token, ts, role, serverName, osVersion, osName, cookie, msg, key, pwdThird, userCaptcha, codeToken) describe none of this.

I will rename the LoginApi methods after their actions. The new names are checkUpdate, reportUpdateAction, reportPhone, register, reloginThirdParty, checkDynamicCode, fetchQuickAccount, fetchServiceUrl, resetPassword, sendCode, sendResetPasswordCode, bindPhone, submitRealName, fetchGiftInfo and loginCloudGame. I will also rename parameters to what callers pass, for example phone/code/password, name/idCard and userName/password. loginPhoneAccount and fetchBindInfo keep their names, but their parameters become phone/code and value. The request and response classes could be renamed too: FriendsRequest, VersionRequest, BalanceRequest, UserProfileRequest and the rest are just as misleading. That spreads the change into every request type and its serialization. I will leave those classes alone this time, so only the API surface and its callers move. Argument order stays exactly as it is, so each request is built the same way.

The comments need to keep up. The giftContent note and the redeemGift comment both say fetchUserProfile. They should say fetchGiftInfo, because only a successful call to that method sets giftContent, and redeemGift still refuses until it has. The reportUpdateAction comment should say its reply is parsed as the same SecurityResponse type that checkUpdate uses. The reloginThirdParty comment should speak of a failed re-login, not a failed bind. AccountRegisterFragment has a comment naming fetchBalance, which should now name fetchQuickAccount. The withShowLoading and withShowErrorToast settings on each call stay untouched.

Edge cases are mostly about name clashes and stray callers. LoginApi's new checkUpdate has the same name as SswlSdk's private checkUpdate, but they live in different classes, so that is fine. I still need to check that register, sendCode and bindPhone do not collide with existing LoginApi methods of the same arity. Callers of reportUpdateAction, checkDynamicCode and loginPhoneAccount may sit in files I have not updated yet. The compiler will find them, but any reflective or string-based lookup would not, so that is worth a search. reportPhone must still accept a null callback, because SswlSdk passes one.

A test should show that each renamed method sends the same request type as before, with the arguments in the same positions. The reset-password call should carry phone, code and password in that order, and sendCode should carry phone and then type. A second test should check that redeemGift still shows its toast and skips the callback until fetchGiftInfo succeeds with non-empty content.